In the air search form's location picker, tapping the current-location (GPS) icon does not do what it should. The first tap asks for the fine-location permission, but granting it does not lead to the nearest city appearing in the picker. Once the permission is already granted, later taps do nothing at all. A traveller in Jaipur should be able to tap the icon, allow location, see the nearest city listed, clear it, tap again and get it listed again. Picking that city's airport should fill the destination field. The flow needs a regression test.

Today the dialog's onClick for ivCurrentLocation checks ContextCompat.checkSelfPermission. It calls requestPermissions with request code 101 only when the permission is missing and no rationale is due. The nearby lookup itself runs from onRequestPermissionsResult. When the permission is already granted, nothing calls that path, so every tap after the first is silent. The GET_NEARBY response handler casts its request to NearbyRequest but never hands its results to anyone, so even a granted lookup shows the user nothing. NearbyItem also exposes no getter for its name.

I plan to fix both ends. In onClick, an already-granted permission should call onRequestPermissionsResult directly with code 101, so the lookup has one entry point. The alternative is to copy the lookup code into onClick, but then the two paths could drift apart. The rationale case still does nothing, and I leave that alone. On the response side, GetNearbyResponse finds the open picker by its canonical class-name fragment tag. It passes the first result's name to a new notifyOnNearbyFetched, which puts the name into etSearchBox as if the user had typed it, and the existing search-as-you-type then lists the matches. An empty result list, or no picker in that activity, changes nothing. Finding the picker by tag relies on the dialog being shown under that tag, which I should confirm. NearbyItem needs a getName.

The test in AirSearchTest simulates a GPS fix near Jaipur through the shadow LocationManager and opens the destination picker. It first checks that no Jaipur row exists, then taps the icon. The permission was asked for through the activity, so I read the last requested permission from the shadow activity, assert it is ACCESS_FINE_LOCATION, grant it on the application shadow, and forward the result to form.onRequestPermissionsResult with the request code that was asked. The test then waits for a "Jaipur, Rajasthan" row. This depends on the backend returning that name from its search.

The second half pins the already-granted path, which is the real regression. The test clears the text with ivClearText, idles, and asserts Jaipur is gone, so the second result cannot be left over from the first. It taps again with no permission dialog and waits for the row to come back. Finally it clicks the row and asserts that tvDestinationAirportIATA inside returnAirSegmentLayout reads "JAI". That checks that the picked airport reaches the form. It needs imports for Manifest, Context, PackageManager, Location, LocationManager and ShadowActivity.